The DNS manager refers to its JSON parser and event bus through short, unclear names (an `e` type, `c.a().c(...)`, `gson.a(...)`, a cryptic stack-trace helper). These do not match the public Gson and EventBus APIs that the rest of the app is moving to. The class should use the libraries' real names so it builds against them and its stop event reaches the DNS service's listener.

Right now the class keeps a parser field typed as `e`, creates it with `new e()`, and loads the server list by reading an asset into a buffer and calling `gson.a(json, DnsModelList.class)`. `postDnsEvent` posts a `DnsEvent` through `c.a().c(...)`. On an `IOException` the loader passes the exception to `com.google.a.a.a.a.a.a_2.a` and returns null. None of these names are the Gson or EventBus public API, so the file cannot compile against the actual libraries. More importantly, the DNS service subscribes to `DnsEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. A post on some other bus would never stop it.

I'll switch the imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. The field becomes `Gson` and parsing uses `fromJson`. The event goes out through `EventBus.getDefault().post`, the same default bus the service registers on. For the exception path I'll call the desugar runtime's `ThrowableExtension.printStackTrace`. That still only logs the trace and returns null, so callers still need to handle a null list, and I still need to check that the runtime class is available in the build. Other classes with the same renaming, such as the cert pinner, the ARP and SSL checkers and the security activity, get the same treatment. A test should check that `postDnsEvent` reaches a subscriber registered on the default bus, and that a valid asset parses into the model list.